In the after-sales orders screen, the list that holds the tab titles ("处理中" and "已完成") has a name that says nothing about what it holds. Anyone reading the code has to trace how the list is used before they know it drives the tab labels, the tab count and the number of fragments. I want that list to carry a clear, descriptive name everywhere it is used, so the link between titles, tabs and pages is obvious at a glance. Behaviour must not change: same two tabs, same order, same pages.

The activity keeps a private mutable list of strings, `homesearchSign`. `initView` fills it with the two tab labels. The existing comments say the order fixes the tab positions. `initData` walks it with `withIndex()` to build one `SaleAccount_AfterSalesOrdersFragment` per entry, passing the index as a string along with `policyRate`. The navigator adapter's `getCount()` returns its size on both branches of the `zfbDialogLable` check, and `getTitleView` reads `homesearchSign[index]` as each tab's text. So this one list is the single source for the tab count, the tab labels and the page count, and its name hides that role.

The fix is a pure rename to `titles`, which matches how the surrounding comments already describe it ("One fragment per tab title", "Both branches give the title count"). I could also rename the other oddly named members, such as `salesordersearchDirectsales` or `allbgSuppleOaidMin`, or fold the odd conditional in `getCount()` into a plain size. I am keeping this change narrow so it stays easy to review and clearly free of any change in behaviour. The conditional stays as it is, since both branches already give the same value.

Every reference has to move together: the declaration, the two `add` calls, the loop in `initData`, `getCount()` and the title lookup in `getTitleView`. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I should still search the file for the old name, including inside the anonymous navigator adapter. I also need to check that `titles` does not clash with an inherited member of `BaseVmActivity` or a field of the adapter class. Inside the anonymous adapter, a member of that name would shadow the outer one.

There is no new logic to test. A check worth keeping confirms that the screen still shows exactly two tabs labelled "处理中" and "已完成", in that order. It should also confirm that the pager holds the same number of pages, and that page 0 gets the fragment built with index "0".